The null-parameter checks in the ad load callback, and in the UI callbacks alongside it, go through the cryptically named K3.j helper. That makes them hard to read and ties them to an unclear local class. They should use the standard Kotlin intrinsic checks instead, with the same behaviour.

Right now AppOpenLoadCallback guards its parameters with K3.j.f(ad, "ad") in onAdLoaded and K3.j.f(error, "error") in onAdFailedToLoad. After its check, onAdLoaded stores the ad in AdManager.appOpenAd, and both methods clear AdManager.isLoading. The same helper family is used across many files. In those call sites, K3.j.f checks parameters, K3.j.e checks expression values such as a SharedPreferences result, and K3.j.a compares two values for equality. The name says nothing, so anyone reading the code has to look up the helper to know what a call means.

I'll switch each call to its kotlin.jvm.internal.Intrinsics counterpart: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Each file also needs the import. The name strings stay the same, so any failure message keeps the same parameter name. Here that means importing Intrinsics and swapping the two checks, leaving the assignments untouched. I still need to confirm that Kotlin's stdlib is on the classpath, and that K3.j really matches these semantics before relying on them. A test should confirm that passing null still throws, and that loading or failing still clears isLoading.